The follow-list adapter that shows each user's preview pictures still depends on helper classes the rest of the app is moving away from: a list helper, an exception helper, and id-based show/hide methods on the holder. It also decodes the `showPictures` JSON through a parser call whose name is unclear. Sibling screens are being moved to the shared object, logging and density utilities and to plain Gson parsing. This adapter should do the same, so it builds against the shared helpers and reads clearly. The visible picture and "go" behaviour must not change.

Right now `AdapterKuolieItem` counts its items with `ListUtils.collectionSize(items)`. In the holder's bind code it checks `userDetailModel.showPictures`. If that field is empty or exactly "[]", it hides the three picture views and shows `R.id.kuolie_go`. Otherwise it decodes the string into a `String[]` through `new e.c.c.f_2().n(..., new String[0].getClass())`, a call whose purpose is unclear from its name. It then switches on `ListUtils.arrayLength(pics)`. Zero shows the go view. One, two or three-plus hide the go view and load one, two or three pictures through `ImageLoader`. Any exception is sent to `ExceptionHelper.logErrorThrowable`, and the holder falls back to the empty state. Visibility is toggled through two APIs: `setViewsGone`/`setViewsVisible` for views, and `setVisibleById`/`setGoneById` for ids.

What needs changing is which helpers this depends on. The sibling files in this package and in `recommend` and `mine` are moving to `ObjectUtils`, `Logger`, `DensityUtil` and `new Gson().fromJson(x, String[].class)`. This adapter should match them. `ObjectUtils.collectionSize`, `ObjectUtils.arrayLength` and `Logger.logErrorThrowable` are the same calls the other screens make. Using them keeps the semantics the same, assuming they behave like the list-helper versions. I still need to confirm that, especially for null input. Gson with `String[].class` is the readable form of the same decode and says plainly what type comes back.

For visibility I'll drop the separate id-based methods and pass `R.id.kuolie_go` straight to `setViewsGone`/`setViewsVisible`. `EvaluateChildFragment` already calls `holder.setViewsGone(R.id...)`, so `CoreHolder` probably has int overloads for those names. I should check that the int varargs overload resolves and is not confused with the `View` overload. The other option is to keep `setVisibleById`/`setGoneById` alive. That leaves two ways to do the same thing, and the other screens are already settling on one.

Edge cases. Empty and "[]" strings never reach the parser, so nothing changes there. A literal "null" makes Gson return null. `ObjectUtils.arrayLength` presumably treats that as 0, which lands in case 0 and shows the go view. I need to verify this, because otherwise it becomes a caught exception with the same visible result. Malformed JSON throws `JsonSyntaxException`, which the existing `catch (Exception e)` handles. Arrays longer than three still fall to `default` and load only the first three entries. Gson also has to be a direct dependency of this module. The other files import it, so it very likely already is. `RecommendItemBinder` still imports `e.c.c.f_2` after its own change, so I won't assume that class goes away.

A test should bind holders with `showPictures` set to "", "[]", "null", a malformed string, and arrays of one, two, three and four URLs. It should assert which of pic1–pic3 are visible, whether `kuolie_go` is visible, and which URLs reach `ImageLoader`. It should also check that `getItemCount` returns 0 for a null or empty list.